Tapping the "Dorco Classic" entry in the navigation drawer does not open anything, because the drawer's click handling has no branch for that item. Users who pick it should land on the subscriber blades screen, as other drawer entries take them to their screens.

The drawer's click handler in NavDrawerFragment switches on the chosen item. DORCO_FULL_SERVICE opens BrandActivity with "blades" and then breaks. DORCO_CLASSIC_SUBSCRIBER and CONTACT_CLUB_PROS share a block below it. DORCO_CLASSIC has no case in this switch, so selecting it does not open the intended screen; I still need to check what the default branch does with it. The fix is a DORCO_CLASSIC case that starts SubscriberBladesActivity, plus its import. I'll use a plain Intent from getActivity(), because BrandActivity.start is brand-specific and SubscriberBladesActivity probably has no static start helper.

Placement matters. The new case goes between the full-service case and the subscriber block, so both need a break. Otherwise full service would fall through into the blades launch, and Dorco Classic would fall into the subscriber block. A test should check three things: choosing DORCO_CLASSIC launches exactly SubscriberBladesActivity, DORCO_FULL_SERVICE still opens only the brand screen, and the subscriber and club-pros entries keep their old behaviour.